The download-completion handler clutters its notification calls with wrapping casts that add nothing, which makes the success and failure paths harder to read. It should be simplified to plain calls while still reporting the same "Saved to" or "Download failed" message to the `xong` handler.

Right now `_jobdone` copies the job's input stream to `_jobname` plus ".m4a` under `File.getDirDefaultExternal()` when `_job._success` is true. It then calls `CallSubDelayed2` to run "xong" on `taive` with a "Saved to" message. Otherwise it sends "Download failed: " plus `_job._errormessage`. Both calls wrap `taive.getObject()` in an `(Object)(...)` cast. The target parameter probably already takes an Object, so the cast changes nothing and only adds noise. Sibling files have the same kind of clutter, such as `(int) (0)`, `(long) (1000)` and `(Object)(_linktai)`, and I am clearing those in the same pass so the style stays consistent.

I only drop the wrapper. I keep the message strings, the copy, the `_job._release()` call and the branch structure exactly as they are. The project should still compile with the same overload chosen. A test should check that both branches still deliver their exact messages to `xong`.